Several fields in WorldState, and fields it reads on MenuLabel, have misleading names. `pendingId` holds a screen, not an id. A label's countdown before it appears is called `group`, and its age is called `extra`. This makes the floating-label and tutorial-screen logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today WorldState.pendingId is a CanvasScreen. StateManager sets it when a state is entered, and SceneRouter passes it to the tutorial's startMessages when state 57 starts. The name suggests an identifier, so I'll call it stateScreen and update the reset code and both callers. In the label loop, a MenuLabel with group > 0 counts down and is skipped when painting. Otherwise extra is incremented, and the label is removed once it passes 20 or else drifts up one pixel. So group is really a delay and extra is an age, and I'll rename them to delay and age on MenuLabel. Every other reader of those fields needs to be found and updated too.

This belongs with a wider cleanup of similar misnamed fields, such as dirX/dirAction in GameScreen and scrollX in CanvasScreen, so the renames should go in together. It is purely a rename. The existing behaviour is what to pin down: labels wait out their delay, are hidden while waiting, rise for 20 ticks and are then removed, and the tutorial still receives the last entered screen.